When a photo is picked on the other-request screen and Submit is pressed before that photo has finished uploading, the photo is uploaded a second time, and the saved item ends up with two copies of it. Submitting should wait for any upload already in progress, so each picked photo is attached exactly once.

Picking photos calls uploadListAttachments, which fires an upload on ioScope and clears localAttachments only in its onSuccess. The submit path launches its own coroutine and uploads again if localAttachments is not empty. If Submit is pressed while the pick's upload is still running, that list is still full, so both uploads send the same files. I want to keep a handle to the pick's upload coroutine and, in the submit coroutine, join it before checking localAttachments. If it already finished, the join returns at once. If it failed, the list probably stays full, so the submit path still retries as before. Cancelling the in-flight upload could drop work that has already reached the server, and disabling Submit needs UI wiring, so waiting is the simplest fix.

One thing still needs a look: a second pick overwrites the stored handle, so only the latest upload is awaited. The test should submit straight after picking, wait for the screen to close, and assert that the found item has exactly one media entry.